The picker that adds photos to a hidden folder is wired to images only. The add task hides every checked file as an image itself, which blocks reusing the same screen for picking videos. We want the add flow to let the screen that owns it decide how a checked file gets hidden.

Right now HideImageAddTask walks listItems and, for each checked entry, calls HiddenMediaStore.hideImage with the entry's path, an empty string and parent.activity.dirId. Entries that hide successfully are removed through the iterator. Failures stay in the list, still checked. Because the task chooses the store call itself, a video picker built on HideImageAddActivity would still hide files as images. I'm having the task ask the activity through parent.activity.hide(path). The activity's default hide delegates to hideImage with the same arguments, so images behave exactly as before. This is lighter than passing a flag into the task or duplicating the task for videos. It also sits alongside the activity's new mediaUri field, which a video picker can point at the video library.

The task no longer needs the HiddenMediaStore import. The iterator removal, the failure-stays-checked behaviour and flag1 stay as they are. A test should check three things: a checked path hides through the activity's hide with its dirId, a failed hide leaves the item checked in listItems, and unchecked items are never passed to hide.